The test config server can only ever serve its configuration document successfully. Tests cannot check how the splash flow behaves when the config fetch fails, such as on a server error for the first attempt or for a given later request. Tests need a way to make chosen requests fail while the rest still get the document.

Right now ConfigServer holds a public volatile `document` and its handler always answers 200 with that string's bytes. The field is mutable, which suggests swapping the document mid-test. But that cannot simulate a failed fetch, and it makes the body depend on timing. I would rather make `document` final and let tests name which requests fail. I'll count requests in the handler from 1 and keep a concurrent set, `failing`, of request numbers that get a 500 with no body. The exchange is closed and the handler returns early. Picking by number lets a test say "the first fetch fails, the retry succeeds" without any race.

The counter is a plain int incremented inside the handler. That is probably fine as long as requests arrive one at a time, but I should check the server's executor. The set is concurrent because tests fill it from their own thread. Tests should check that a listed request number gets a 500 and that later ones still return the document. I should also look at whether any caller assigns `document` and will break once it is final.